The click listener that opens the remarks and send-notice bottom sheets calls them through an unclear method name, `H0`, instead of the standard dialog-fragment `show(FragmentManager, String)`. The sheets should be shown with the readable, standard call, so the intent is obvious and the code no longer depends on that opaque name.

In `StdList2ClickListener.onClick`, both branches build a bottom sheet, get the host fragment's `FragmentManager`, and, only when it is non-null, call `bottomSheet.H0(fm, tag)` with the tag "remarks_frag" or "send_notice_frag". The comment says `getFragmentManager` returns null once the fragment is detached, so nothing is shown then. `H0` is unclear. From its arguments it probably does what `show` does, but I still need to confirm that before swapping it.

The fix is to call `show(fm, tag)` in both places. The null checks, the tags and the `setTargetFragment(fragment, 1)` call in the default branch all stay the same. The bottom-sheet classes have to expose a real `show`, so those files probably change as well, and any other callers of `H0` need a look. A test should check that each click adds a fragment with the expected tag, and that nothing happens when the fragment is detached.